The district list screen, like the province, city, complaint and other screens, signals the outcome of its background request to the UI handler with bare numbers, 10000 for success and 10002 for failure. These magic values are repeated across many activities and are easy to mistype or let drift. We want the success and failure message codes to come from one shared, named definition so every screen stays consistent and the code reads clearly.

In DistrictActivity the worker task fetches and decrypts the district list, fills `data`, and then either calls `handler.sendEmptyMessage(10000)` or `sendMessage(handler, 10002, ...)` with the server message or "网络异常". The handler switches on the same two literals: on 10000 it hands `data` to `districtAdapter` and refreshes, and on 10002 it toasts the text. Nothing ties the sender to the receiver except both sides typing the same number, and the same pair is copied into CityActivity, ProvinceActivity, ComplaintActivity, HouseDetailActivity, DistributeActivity and probably others.

I'm moving these into a shared `Constants` class in the utils package, as `SUCCESS` and `FAIL`, and replacing every literal on both the send and the receive side here and in the sibling activities. They have to be compile-time int constants (static final), or the `case` labels won't compile. They should keep the values 10000 and 10002, so the behaviour doesn't change. I'll check that no other code still sends the raw numbers to these handlers. The logic, the error text and the `default` branch stay as they are. A test should confirm that a successful fetch still fills the adapter and that a failure still shows the toast message.